Buying an episode in the video purchase dialog gets fractional prices wrong. A user whose wallet balance exactly covers a price like 9.5 is told "钱包余额不足" (insufficient balance). The diamond count and product price sent with the purchase also drop the fractional part of the discounted price. Both checks should use the real amounts, so that users are not wrongly refused and the recorded amounts match the displayed price.

Right now the wallet check converts `personalInformationBean.getWallet()` to a Double and then calls `longValue()`, which truncates it. It then compares that whole number against `contentDTO.getDiscountsPrice()`, which probably returns a double. A balance of 9.5 becomes 9 and fails against a 9.5 price. The diamond path has the same kind of fault in a different place. It casts the price to long before multiplying by 10, so 9.5 produces 90 rather than 95. That value feeds both `diamondNum` and `productPrice` on `deleteDiamonNumDetailApi`.

For the comparison, I keep the existing Double wrapper and switch to `doubleValue()`, so the strict less-than works on the real balance. For the diamond amount, I multiply first and then apply `Math.round(price * 10.0)`. A plain cast after multiplying could turn 2.9999999 into 2 because of floating-point error, and rounding avoids that. `Math.round` on a double returns long, which matches the fields' existing long assignment. I need not confirm that `getDiscountsPrice()` really is a double and not a float, because multiplying by `10.0` makes the argument a double either way, so the int-returning `Math.round(float)` is never chosen. A test should cover a wallet exactly equal to a fractional price, a wallet just below it, and prices such as 9.5 and 0.3 mapping to 95 and 3 diamonds.